Two movement-holding effects do not actually hold anything. When a psychic compels a villager with a STOP order from the compulsion wheel, the villager can still be moved sideways. When Hope casts the flame circle ("ignis ubique") around a zombie, both the zombie and the caster can walk straight out. A STOP order should pin the target in place horizontally but still let it fall, and it should stop applying once a different order is given. The flame circle should keep the target and the player inside while still letting gravity work. Parlor's spirit bubble should hold players and entities the same way.

Right now every entity's requested motion in `move` goes through two hooks. `AncientMovementMixin` hands it only to `AncientBarrier.movement`. `IncapacitationMovementMixin` zeroes everything except downward motion for frozen entities and passes anything else through unchanged. Player movement comes from `ServerboundMovePlayerPacket`, and `AncientPlayerMovementMixin` checks only `AncientBarrier.blocks` before it cancels and teleports the player back. So the compulsion system, the flame circle and the spirit bubble never get a say in where anything moves. That is the whole bug: the effects are there, but nothing on the movement path asks them.

For entities, I am chaining the new checks behind the barrier in the one existing hook: `SpiritBubble.movement(FlameCircle.movement(AncientBarrier.movement(...)))`. I prefer that to more `@ModifyVariable` injectors on the same argument, because those would run in an order I don't control. In one expression the order is explicit, and the final vector is what vanilla uses. The compulsion constraint goes into the incapacitation hook as the else branch of `Incapacitation.frozen`, through `CompulsionSystem.constrainMovement`. Being frozen stays the stricter rule and wins, and the compulsion is consulted only when the entity isn't frozen.

Players need the packet path as well. The server never calls `move` on them for their own walking, so a circle that only edits entity motion would trap the zombie but not the caster. I am pulling the packet's target point into a local `to` and passing it to `AncientBarrier.blocks`, `FlameCircle.blocks` and `SpiritBubble.blocks` under the same `m_18695_()` and `f_9766_ == null` guard. A refusal reuses the existing teleport-back and cancel.

Edge cases. A STOP order should drop horizontal motion but keep vertical motion, so a held villager still falls. The order also has to lift when the next order arrives, or a villager stays pinned forever. The flame circle likewise has to let the zombie sink while refusing its sideways push.

The tests drive this through the launcher and need to pin down exact positions. For the villager: after "click 1" (probably STOP), a `MoverType.SELF` move of (1, -0.5, 1) from 0.5, -63, 2.5 must land at 0.5, -63.5, 2.5. After ten ticks and "click 2", a move of (1, 0, 1) must reach 1.5, -63.5, 3.5. For the circle: the zombie pushed by (10, -0.5, 0) must end at 100.5, 63.5, 104.5. A move packet to 120.5 must leave the player at 100.5, 64, 100.5. The tests share one player, so each one resets what it changed except the magic current: the psychic and witch flags, `FlameCircle.clear` for the circle, discarding the spawned mob and moving the player back. I capture positions before cleanup and assert afterwards, so a failure can't leave state behind for the next test.